When the wallet balance comes back with status 3, the wallet screen opens the result screen. When the user comes back from that result screen, the wallet fetches the balance again, gets status 3 again, and reopens the result screen. The user can never stay on the wallet. The result screen should open only once.

Right now the observer of the wallet balance response switches on status. The branch for 3 builds an Intent for OpenResultActivity with BUNDLE_RESULT_TYPE "3" and starts it every time it runs. The wallet probably refetches when it becomes visible again, likely in onResume. That means returning from the result screen produces another status 3 response and pushes the result screen a second time. Changing the refetch trigger would affect the other statuses too, including the path that calls baseBankInfo. So I am keeping the fix inside the status 3 branch. I am adding an instance flag to the activity, openResultShown. The branch acts only while the flag is false and sets it before starting the activity.

The flag lives on the activity instance. A fresh launch of MyWalletActivity starts clean, but a recreated instance probably also starts with the flag reset, and I am accepting that. A test should do the following. Serve status 3. Assert that OpenResultActivity starts once. Cycle the activity through pause, stop, restart and resume. Wait for the second request to finish and for the refresh indicator to stop. Then assert that nothing else was started.